The cached playback support configuration records whether HDR is supported at all, but it does not record which HDR formats the device supports. Anything that reads from the cache therefore cannot tell which HDR formats are available. The cache should also store the device's supported HDR formats, the same way it stores the other device capabilities.

When the cache is filled, CachingPlaybackSupportEvaluator asks mPlaybackSupportEvaluatorDelegate for each capability with a null argument and stores the result in mCachedPlaybackSupportConfig. That covers UHD, HD, HDR, Dolby Digital Plus, HEVC and the video codec override. The list of supported HDR formats is never copied across, so a cached config can report that HDR is supported while its format list stays empty or at a default. The fix is to call getSupportedHdrFormats(null) on the delegate in the same block and store the result with setDeviceSupportedHdrFormats, right after the HDR boolean. I keep it in the same style as the other capabilities rather than working it out lazily elsewhere, so every capability is snapshotted at the same moment.

The delegate method and the config setter need to exist with matching types. I should confirm that, and check whether the delegate can return null for this call. A test should stub the delegate's format list and check that the cached config returns that same list after the cache is filled.